FragmentActivity is launched with bare numeric string codes such as "11", "12" and "13", scattered across many callers, and its "TYPE" extra key is also repeated as a literal. It is hard to tell which screen a caller opens, and typos fail silently. Callers should name the screen they mean, backed by one shared definition of the codes and the key.

Today FragmentActivity.setFragment reads the "TYPE" string extra and switches on literal codes. In GridViewFragment, grid positions 5, 6 and 8 pass "12", "13" (with a null reason) and "11", which map to RenbeLorZhshFragment, CargohelpFragment and WuLiuSubFragment. Nothing in the call sites says that. A mistyped code falls to the default branch, so setFragment returns null instead of failing at compile time. I'll put the codes and the extra key as String constants in a shared FragmentType class under com.renbelor.util. The string values stay the same, so the switch and existing intents keep working. I'll keep String constants rather than an enum, because the Java String switch needs compile-time constants and every lauchself overload already takes a String tag.

Every caller has to move over as well: HomeFragment, WuLiuSubFragment, TopBarView, CompanyBaseInfor, CardHoldActivity, UsCardFragment and FindGoodsFragment. The edge cases don't change. A missing TYPE extra still makes the switch throw NullPointerException, and an unknown or unmapped code still returns null. A test should check that each grid position starts FragmentActivity with the same TYPE value as before, and that each constant maps to its fragment.